The mobile-approval job tests are unreliable. They can find a title on a window left over from an earlier screen rather than on the screen under test. Tapping a label can miss the row or button that actually handles the click. "Wait for a new dialog" can pick up whichever dialog appears first, such as a loading dialog. A loading dialog can also outlive one test and disturb the next. Each test should check and act only on its own screen and the dialog it expects, and should leave nothing behind, so that a failure points to a real regression.

Right now most checks in these tests go through Screen.waitFor and Screen.text with an activity, and taps go through Screen.tap or a performClick on whatever view holds the text. I'm not sure those helpers limit their search to the activity's own window. If they can see a popup or a window from the previous screen, "Leave request - Li Na" could count as shown on the detail or search screen before that screen has drawn anything. The search test's final check, that the old result is gone, is exposed to the same problem in the other direction. So I want the waits to look only at a.getWindow().getDecorView(). ApprovalSteps.row does not take this approach yet.

Tapping has a related weakness. The view that holds the text is often a plain TextView inside a list item. A real finger press reaches the item's click handler or the nearest clickable parent. A performClick on the label reaches neither. The helper I add climbs from the text view. If a parent sits in an AdapterView, it calls performItemClick with the position and id. Otherwise it clicks the first view that has click listeners. Then it idles. This covers the form picker, the file browser entries and the title menu. The title menu was always opened the same way, with ib_right, an idle, then a tap, and it needs a little time to show. So I'll fold those steps into one menu helper that waits 300 ms before tapping.

newDialog(old) accepts any dialog that differs from the old one. The app shows loading dialogs during network calls, so the opinion dialog, the password dialog and the confirm dialog can each be mistaken for one of those. Waiting for a dialog that holds a specific view fixes this: et_input_opinion, password_view, or android.R.id.button1 for an alert. The password and confirm dialogs are cast to AlertDialog, and the app probably builds them with androidx.appcompat's AlertDialog, so the test's import has to change to that class or the cast fails. Both the appcompat and the framework alert expose button1, so that view id is a workable marker.

The loading dialog is kept in a static field. If a test ends while it is still showing, the next test inherits a dialog tied to a dead looper. An @After in this test class that calls LoadingDialogs.cancelDialog and then AppHost.idle closes it while this test's looper still runs.

Some data and environment issues also need a look. The unread badge test depends on form 72201 being unread by Zhang Wei. Rather than trust the fixture's readBy, I'll reset it to an empty array before login. The local-file picker probably checks free space, so I register StatFs stats for the storage directory. In the search test, the box may not be ready for focus right after the activity starts, so I let it run 300 ms first. The seal registration prompt is a popup window, not part of the detail activity's decor view. That check keeps using Screen.waitFor, with a comment explaining why. The helpers themselves, shows, tap, menu and dialogWith, live in ApprovalSteps, and row moves to the decor view as well.

The tests should pin down what the user sees on each screen: rows appear on the right activity, the menu entries open the expected activities, and the wrong approval password leaves 72202 at status 1 until the right one moves 72202 and 72203 to 2. A search for an unknown code should clear the list on the search screen itself. Each test should also end with no loading dialog left open.